The VOD repository talks to the SQLite VOD cache store as a concrete class. Its home-row, category-page and search reads are plain public methods that belong to no contract. So the new repository code and the multi-playlist home path can't depend on an abstraction that can be faked in tests. The repository also has no way to ask the store to rebuild a catalog's search index on its own. Separately, catalogs that no configured playlist uses any more stay on disk forever. The store should expose these capabilities through its interfaces and reclaim unused catalogs once the configured set is known.

Today SqliteVodCacheStore implements VodCacheStore, StreamingVodCatalogCacheStore and StreamingVodDeltaCacheStore. The reads the repository leans on most are concrete suspend functions that override nothing: readMovieHomeRows, readSeriesHomeRows, the multi-playlist home-row variants, readMovieCategoryPage, readSeriesCategoryPage, searchMovies and searchSeries. Any caller has to hold the concrete type. That is awkward for the reworked repository, which wants to be built against interfaces, and for the multi-playlist home code, which only needs the home-row reads.

I plan to add two interfaces to the class: IndexedVodCatalogCacheStore and MultiPlaylistVodHomeCacheStore, the latter from the multiplaylist.data package. The existing methods then become overrides. I'm not inventing a new adapter type that wraps the store. The SQLite class already has exactly these methods, so letting it declare the contracts directly keeps one implementation and avoids a forwarding layer.

Making them overrides forces signature alignment. Both category-page reads currently take a non-null categoryName and give filter a default of VodCatalogFilter(). Kotlin forbids an override from redeclaring default values, so the default moves to the interface, and the implementation just takes filter. The interface wants categoryName nullable, probably because aggregate categories like the "all movies" id have no name. That nullability has to go all the way down: through the private queryCategoryPage helper and into SqliteVodCacheStoreReadSeriesCategoryPageClosure2's constructor field. I still need to check that queryCategoryPage's use of categoryName tolerates null, for example when it builds a label or matches by name rather than id.

The repository also wants to trigger a search-index rebuild for one content type of one source. rebuildSearchIndexNow already exists and takes a writable database, source id and type. I'll expose it as rebuildCatalogSearchIndex. It takes writeMutex and switches to Dispatchers.IO so it can't interleave with an import writing the same tables. I'm taking the mutex outside withContext so the lock waits on the caller's dispatcher rather than holding an IO thread.

The cleanup side: updateConfiguredCatalogKeys just stores the set. When a non-empty set arrives, I'll launch UnusedStorageCleanup on maintenanceScope so catalogs whose keys are no longer configured get dropped. The guard matters. Null means "unknown" per the existing doc comment, and an empty set most likely means playlists haven't loaded yet. Running cleanup in either case could wipe every catalog. So cleanup only runs when keys are non-null and non-empty. The call is fire-and-forget on the store's maintenance scope, so the setter stays non-suspending. Repeated updates may launch overlapping cleanups, so I want to confirm the cleanup is idempotent or serialises itself through the write mutex.

Tests should pin several things. Calling updateConfiguredCatalogKeys with null or an empty set deletes nothing. A non-empty set removes rows for other cache keys and keeps the listed ones. Category-page reads with a null categoryName return the same items as with a name. Omitting filter still applies an unfiltered default through the interface. rebuildCatalogSearchIndex makes previously unindexed titles searchable via searchMovies and searchSeries. The streaming series-home closure also changes its batch callback from List<*> to List<SeriesSummary>, so the repository tests should use the typed signature.